The playlist card and its neighbours take coroutine scopes through several project-local types (concurrent.Scope, util.LaunchScope, coroutines.ActionScope) rather than the standard kotlinx.coroutines CoroutineScope. Callers such as the song options sheet have to force-cast through Object to pass a real coroutine scope in. We want these components to accept and store a plain CoroutineScope. That way the scope handed in is the one the work runs in, and the extra casts and duplicate wrapper types go away.

PlaylistCard keeps its scope in a field typed as concurrent.Scope and takes it that way in its constructor. It reads the scope back out in two places. One is the kind-0 branch, where it feeds composer.changedInstance for remembering. The other is the branch that nests a new kind-0 PlaylistCard inside Cards.card. SongConfigContent passes its coroutineScope through a double cast into concurrent.Scope. PlaylistLoader casts to Scope before Coroutines.launch. These local scope aliases are probably just views of the standard coroutine scope, so I am retyping the field, the constructor parameter and both local variables to kotlinx.coroutines.CoroutineScope. I am not adding an adapter; a wrapper would only keep the duplication alive.

Related files have to move together. SongConfigContent's super call now casts to CoroutineScope. PlaylistLoader's launch cast changes the same way, and so does ClickAction's Launcher.launch cast from LaunchScope. ResourceHolder's load signature changes too, and that file also swaps its local flow and reflection types for MutableStateFlow, KClass and KType. I still need to check that Coroutines.launch and Launcher.launch accept a CoroutineScope, and that no other caller passes the old types. The remember logic keys the scope on instance identity via changedInstance, so it behaves as before. A test should build PlaylistCard with a real CoroutineScope. It should check that work launched from the card is cancelled with that scope, and that the nested kind-0 card receives the same scope instance.